The create-account journey test (J4) only ever enters a well-formed email, so nothing checks what a driver sees after typing a malformed one and pressing save. The test should also cover that case. When the email is malformed, the form should mark the email field as wrong and the driver should stay on the account screen. Only after the email is corrected should the save reach the server and the walkthrough follow.

In CreateAnAccountFragmentTest today, the journey fills first name, last name and a valid email. It asserts that btn_save is disabled until chkb_term_of_use is ticked, then clicks save, settles, and checks that the server holds the names and email and that the walkthrough follows. The email validation path on the form is never exercised. I'll extend the same journey rather than write a separate test. The driver is already signed in with an incomplete profile and sitting on the form, so this setup is the natural place for it. Here the malformed-then-corrected flow reads as one story, and the class javadoc gets reworded to describe it.

The first email is "eva.lopez@", which still has text in it. After ticking the terms, I assert that save is enabled, so the button state does not depend on email format. Then I click save, settle for 2000, and check two things: tv_error_email is View.VISIBLE, and the nav controller's current destination is still createAnAccountFragment. The second check pins down that no navigation happened. After that I set the valid address and click save again, and the existing server and walkthrough assertions run unchanged. That also shows the form recovers from the earlier error. This needs an import of android.view.View. The tv_error_email id has to exist in the layout, which I still need to confirm.